ZhuZhanActivity, the four-tab main screen, has several misspelled or inconsistently cased method and class names: IntiDown, IntiTop, initcontentViews, cleartAllGuideButtons, clickReqeust and MypageChangeListener. The comments that explain the required call order and the page-index mapping repeat these spellings. That makes the code hard to search and easy to misread, and it breaks normal Java camelCase naming. Give them correctly spelled, conventionally cased names, and keep the comments in step. Behaviour must stay exactly the same. It is a readability cleanup only.

Several names in this activity are awkward. Two private setup methods are called IntiDown and IntiTop. They have a typo and an uppercase first letter, so they look like types. The content inflater is initcontentViews, with a lowercase "c". The helper that resets the guide buttons is cleartAllGuideButtons, which has an extra "t". The per-tab loader is clickReqeust, with the letters swapped. The inner page listener is MypageChangeListener, with a lowercase "p". None of this changes behaviour, but the class Javadoc, the onCreate ordering comment, the onDestroy comment and the setListener Javadoc all refer to these methods by name. Anyone who searches for "clickRequest" or "initContentViews" finds nothing, and the comments carry the same mistakes.

What I want is a pure rename. That means initDown, initTop, initContentViews, clearAllGuideButtons, clickRequest and MyPageChangeListener, plus every comment that names them. I am keeping the existing word choices and only fixing spelling and casing, not picking new names like "setupDownloadBar". That keeps the change easy to review and keeps the comments' meaning unchanged. I also leave the other oddities alone, such as the bt_guide0 style fields, mhome_Adapter, and the Chinese comments. Renaming fields would touch far more of the file and mix two kinds of change.

Visibility matters for how far the change reaches. initDown, initTop and initContentViews are private, so only this class can call them. MyPageChangeListener is a package-private inner class, and the activity only creates it in onCreate through setOnPageChangeListener. clearAllGuideButtons and clickRequest, however, are package-private and final, not private. Some other class in the same package could call them. I still need to search the package for any callers of the old names before renaming. Nothing is overridden, since both are final, so no subclass breaks.

Inside the class, the call sites are onCreate, which calls initTop, initDown and initContentViews in the same order as before. onClick calls clearAllGuideButtons first. The page listener's onPageSelected has four branches, each calling clearAllGuideButtons, highlighting one button and then calling clickRequest with its index. The ordering rules in the comments do not change. initViews runs before bt_guide0 is styled, initContentViews runs before setListener, and initRequest runs last because it reads pbList. Only the names in those sentences change, so the comments still match the code.

The risk is small but real. Android looks some methods up by name, for example onClick handlers declared in layout XML, so that needs checking. The renamed members are not overrides and should not be referenced from XML, but I will search the layouts and any ProGuard rules for the old strings to be sure. The inner class name only changes the compiled MypageChangeListener class file name. That should not matter unless some keep rule or reflection names it, which I also need to check.

For verification, a successful compile shows that every call site was updated, and a project-wide search for the old spellings should come back empty. In behaviour terms, a test or a manual check should confirm three things. On launch, only the first guide button is highlighted and only the home data is requested. Tapping each guide button or swiping to each page highlights exactly that button. The first visit to tabs 1 to 3 starts their load once. These should be the same as today, which is the whole point of the change.